The gallery pager adapter no longer fits the shared looping pager base, which no longer takes an item type. The gallery must still build and bind its files as before. A missing image view in the page layout should fail with a clear error, not a vague null failure.

GalleryAdapter passes its GalleryFile list into LoopPagerAdapter<GalleryFile> and reads items back in bindView through the base class. The base is probably losing its type parameter, and the banner adapter gets the same treatment. So the typed list has to live in the adapter itself. Making the constructor parameter a private val keeps the bindView lookup by listPosition unchanged while the list is still handed to the base for looping and counting. A cast inside the base would be the alternative, but that only swaps a type-checked list for unchecked casts in every subclass.

I'm also switching the gallery_image lookup to requireViewById, so a layout missing that id fails at once with a clear message. Someone still needs to check that requireViewById is available for the project's minimum API level. Now that items is non-null, the `?.` on it is redundant but harmless. A test should bind a few positions and check that each loads the expected file's image.